The keyboard view's relabelling code is hard to follow because its names say nothing about their role. The symbol-toggle loops, the six-per-row symbol loop, and `setUppercase` use counters such as `i2`, `i5`, `i9` and `i12`. Index temporaries are called `i8` and `i15`. The sibling branches use `linearLayoutManager2`, `subList2` and `textView3`, and the parameters of `setMode` and `setUppercase` are `i` and `z`. The key-press listener has the same problem. I want these renamed to describe rows, key positions and flags, with no change in behaviour, so the windowing logic can be reviewed and fixed safely.

Several methods rewrite key labels by walking the keyboard's rows and, inside each row, its child views, slicing a window of `characterKeys`, `specialKeys` or `searchKeys` between `startIndex` and `endIndex`. After each row the window moves on: `startIndex` takes the old `endIndex`, and `endIndex` either grows by a fixed step or, on the third row of the toggle, jumps to `specialKeys.size()`. That logic is already subtle, and counters like `i2` and `i9` for the row, `i5` and `i12` for the key position, and `i8` and `i15` for the saved end index make it harder to see. The mode-5 branch in `setMode` tests `i == 5`, and `setUppercase(boolean z)` hides what the flag means.

The cause is naming, not logic, so I limit myself to renames. The outer counters become `row`, the inner ones `keyIndex`, and the temporary that carries the window forward becomes `previousEndIndex`. The toggle's two branches currently use different names for the same roles (`linearLayoutManager` and `subList` in one, the `2`-suffixed forms in the other). I give both the same unsuffixed names. They sit in sibling blocks of an if/else, so the scopes never overlap and the compiler accepts it. Restructuring, such as pulling the shared row-walk into a helper, is tempting because the three loops are nearly identical, but it would mix a behavioural refactor into a readability pass. I keep that separate.

There are a few traps. In the second branch, `textView3` needs a new name, but the enclosing method already has a `textView` that receives "!#$" or "abc", so I call it `keyLabel`, because Java does not allow a nested block to redeclare it. In `setMode`, the renamed parameter `mode` shadows the field, so the assignment must stay `this.mode = mode`. The later comparison `mode == 5` then reads the parameter, which holds the same value the field was just given. I still need to check the rest of `setMode`'s body for any other use of `i` and rename each one. In `setUppercase`, only `z` and the inner counter change. The outer row loop stays as it is, and I make sure `uppercase` replaces every reference to `z`. None of the new names should collide with locals elsewhere in the surrounding handler, and I will confirm that across the whole method.

The key-press listener relabels rows the same way, so it gets the same vocabulary. `view2` becomes `keyView`, and its row and key counters become `row` and `keyIndex`. This keeps the two places that rewrite labels readable side by side. All comments, loop bounds, the window steps of ten and six, and the `row == 2` switch stay exactly as they are.

There are no edge cases in the behavioural sense, because every expression keeps its operands and only the identifiers change. The real risk is a missed reference. In Java that usually surfaces as a compile error, unless an old name happens to resolve to some other variable in scope. That is why I check outer names such as `textView` and the `mode` field carefully.

A test should confirm that nothing moved. It should toggle symbols twice from the default state and assert the label text of each row in each state. It should call `setUppercase(true)` and then `setUppercase(false)` and check that letter labels change case while labels that do not start with a letter are left alone. It should also call `setMode(5, keyboard)` and check that `mode` is 5 and the mode-5 setup still runs.